When a font with both a colour and a selected colour is applied to the material edit text field, the field keeps showing the plain colour while it is enabled and selected. It should switch to the selected colour when selected, and the test should check that visible colour.

A ColorStateList picks the first entry whose states all match the view. In GBMatEditText the state_enabled entry comes first, so an enabled, selected field always resolves to field.color, and selectedColor is never reached because the disabled entry catches every field that is not enabled. The fix is to reorder the states so the checked and selected entries come before enabled, disabled and unchecked, and to reorder the colours to match by index. The existing test in LoginAndEditTextTest only compares the raw colours array to c, c, c, s, s. That locks in the old order and says nothing about what is drawn, so it would fail after the reorder even though the behaviour is now right.

Rather than rewriting the expected array as s, s, c, c, c, I want the test to ask the ColorStateList what it resolves. It should call getColorForState for the enabled state and expect c, then for enabled plus selected and expect s. That pins the actual bug and survives any later reordering. The earlier check, that a font with only a colour gives a non-stateful list, stays as it is.